When looking up file processing logs fails with a JDBC error, the failure is logged and then hidden behind an empty result. Callers treat the file as having no history and act on wrong data. The error should still be logged but then reach the caller. Also, the scrolled result set in the bulk update should always be released, even if processing a file fails.

Today getFileProcessingLogs catches GenericJDBCException, logs a warning, and falls through to return a new empty ArrayList. The comment says this is on purpose, but it means "no logs" and "query failed" look the same. The bulk loop then calls updateFileProcessingInfo with an empty list and can overwrite real processing info based on nothing. I want to keep the warning, since it names the fileName, and then rethrow e. That makes the fallback return dead, so it goes, and the comment changes to match. I rethrow instead of wrapping in a new exception because callers may already expect Hibernate exceptions, and the type stays the same. Which callers might depend on the empty list still needs a look.

Once the error propagates, the scrolling method can now exit in the middle of the loop. Its sr.close() sits after the while, so it would be skipped and the cursor would leak. I wrap the loop in try/finally so the close always runs. Tests should check two things: a GenericJDBCException from criteria.list() is logged and reaches the caller, and the ScrollableResults is closed both on normal completion and when an exception is thrown mid-iteration.